The card-width lookup in CustomCardImages switches on the built-in resources' size index using bare numbers like 0, 2, 3 and 4. Readers can't tell which screen class each number means, and it can drift from how the index is assigned. Make the mapping self-describing and tied to the resource definitions.

Right now getCardWidth switches on mSources.getBuildinCardResources().mSizeIndex with literal cases 0, 2, 3 and 4. Each case picks a small or large width depending on mCardSize. Everything else, including index 1 and the 720 case that gets index 5, falls to the default of 32 or 40. In BuildinCardResources the index is set from the screen's minimum dimension, and I'm giving those indices names at the same time: QVGA, HVGA, VGA, SVGA, XVGA and HD720x1280. The numbers are only meaningful through that mapping, so duplicating them here is fragile.

I'll switch on the named constants from CardResources rather than adding a separate enum. That keeps both places sharing one definition and keeps the switch valid, since these need to be compile-time constants. Behaviour must not change. HVGA and HD720x1280 still hit the default, and every width stays the same. A test should check, for each size index and both CardSize values, that the width matches what it returns today.